The field docs in ViewModelStoreSupplier call the dispatching method a(), but the class implements Function0 and its branches run from invoke(). A reader looking up a() finds nothing. The comments on caseIndex and receiver should name the method that actually runs.

ViewModelStoreSupplier extends Lambda and implements Function0, so the method callers reach, and the one that switches on caseIndex, is invoke(). The Javadoc on caseIndex and on receiver still says a() in both places. One says that a() chooses the branch. The other says a() throws ClassCastException when the receiver's runtime type does not match the cast for the selected index. The comments are accurate about behaviour but point at a name that does not match the Function0 contract. That misleads anyone trying to trace where the cast happens.

The fix is wording only. I replace a() with invoke() in both comments and keep the rest of the text unchanged, including the note that any index from 13 up or below 0 falls to the default branch. I considered renaming the method instead, but the interface fixes the name invoke, so the docs are what must move. No code or tests change. I should still check whether any other comments in the project refer to a() on this class.